The main screen has no way to load the welcome rules from the server. Users need to see these rules when they arrive on the main screen, so their request's result has to be observable there, the same way user details and the welcome banner already are.

Right now MainViewModel fetches user details through getConfiguration, assigning the safeApiCall result straight into a private LiveData. It also has a welcome-banner fetch. Nothing requests the welcome rules, so the screen has nothing to observe. I'll add a public welcomeRulesResponse LiveData and a getWelcomeRules call that wraps repository.api.getWelcomeRules in safeApiCall. The call goes through loginHelper rather than plain assignment, probably so the shared loading and session handling in BaseViewModel applies. That helper's exact behaviour still needs a look. I also need the matching endpoint on the API interface.

I'm adding public _midResponse and _tabResponse LiveData too, for upcoming calls. This matches AuthViewModel, where _loginResponse and _captchaResponse are becoming public, which suggests those are handed to a shared helper. A test should check that a successful getWelcomeRules posts the API response to welcomeRulesResponse and that a failure still posts an error ApiResponse.